The initialize method of the order-status component's Dagger wiring creates the application provider and the image loader provider as locals. It stores each local in a field and then passes the local, not the field, to the factories. Anyone reading it has to check that the local and the field really are the same object, and the extra names add noise to code that should be easy to scan. The method should say plainly that the model and presenter get exactly the providers held in the component's fields. The object graph and the sharing behaviour must not change.

In initialize, two providers take an extra step. An AppComponentApplicationProvider is built into a local, assigned to the ApplicationProvider field, and then the local is passed to Tab3_OrderStatusModel_Factory.create. An AppComponentImageLoaderProvider is handled the same way: it goes into a local, is assigned to imageLoaderProvider, and the local is passed to Tab3_OrderStatusPresenter_Factory.create. The presenter factory already reads this.ApplicationProvider for its application argument, so the method mixes field access and local access for the same object. That inconsistency is the only problem. Nothing is functionally wrong today, but it makes a reader stop and confirm the two refer to one instance.

I plan to assign each new provider straight to its field and have both factory calls read the fields. Every other provider in the method already works this way: networkManagerProvider, cacheManagerProvider, rxErrorHandlerProvider and appManagerProvider. The result is uniform.

One option is to keep the locals and drop the fields instead. That doesn't work here, because the fields may be used elsewhere in the class, and the rest of the method reads fields. The one ordering point to respect is that each field must be assigned before the factory call that reads it. That already holds, since both assignments come first. The DoubleCheck wrapping, the cast that reuses the model provider for bindTab3_OrderStatusModelProvider, and the members injector stay exactly as they are.

The same kind of tidy-up fits some utility and activity code as well. That means returning expressions directly instead of through a temporary, and removing an unused local, a shadowing local copy of loadingDialog, and a needless final copy of filePathCallback. None of those should change behaviour either. To check this, I'd build the component and confirm that the model and presenter each resolve to one cached instance per component. I'd also confirm that injecting the fragment twice from the same component yields the same presenter.